Several adapters use misspelled local variable and field names for their image views, such as "heaview" for the avatar in the theme list header. These make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the theme adapter's bindHeader, the avatar ImageView is fetched from the holder into a local called heaview. It is then passed to VoleGlideModule.loadCircle with the default head drawable. The name is a typo for headView. It is only a local used on the next line, so renaming it is purely cosmetic. The same kind of typo appears in other adapters: imgApplyer, imgVoic, and the studentListHearImg field. I'm fixing them together so the naming is consistent.

For locals, nothing outside the method depends on the name. The StudentListAdapter field is different. It is bound through @BindView, so its ViewBinding class assigns and clears it by name, and that class has to be updated in step or compilation fails. I'm leaving resource ids like memberHearImg alone, because renaming those would touch layouts and widen the change. No new test is needed. A successful build and unchanged avatar loading are enough to confirm it.